The toolbars in the project viewpoint and the other viewpoints create each button by passing the bare number 32 as its style. A reader cannot tell what that number means or that these buttons are meant to be toggle-style items. The comments repeat it too, saying every button passes "the same 32". We want every toolbar button call, and the comments that describe them, to state the style by its SWT name, without changing how the buttons behave. That makes the toolbar code readable, and it makes a wrong style value easy to spot in review.

The toolbar builder in PuntoDeVistaDeProyecto calls ponerBotonEnLaBarra once per button. Each call gets the frame, the toolbar, a fresh ReglaDeCreacion, an image from albumDeAlvotor built from pathRaiz plus a file name, a fresh ComandoDeCreacion wrapping a factory, a literal 32, and a tooltip from getTooltip. That 32 is a style value, and for a toolbar of creation tools it is almost certainly the SWT check style. That would make each button a toggle that stays pressed while its creation tool is active. Nothing in the call says so. The comment above the structural relations even points at "the same 32", as though the number explained itself.

The fix is to pass SWT.CHECK by name. As far as I know SWT.CHECK is exactly 32, so the value handed to ponerBotonEnLaBarra stays the same and the runtime behaviour of the toolbar does not change. The only gain is clarity. I'd rather not add a local constant such as a private static final in MarcoGrafico or in each viewpoint. SWT already supplies the canonical name, and anyone reading SWT toolbar code will recognise SWT.CHECK right away. A project-specific alias would just be one more thing to look up. I'm also not going to change the ponerBotonEnLaBarra signature or add an overload that assumes the check style. Other callers may pass different styles, and that would be a wider change than this needs.

The same literal appears in the sibling viewpoints: PuntoDeVistaDeCooperacionDeProcesoDeNegocio, PuntoDeVistaDeProcesoDeNegocio, PuntoDeVistaDeOrganizacion, and probably more. I'll make the same substitution in each, so no viewpoint is left passing a bare 32 while the others use the name. Their comments that say every button is given "the same 32" need the same wording update. In this file I'll touch only the style argument. The pathRaiz reassignments, the image file names including the oddly spelled "liverable.png" against the "Liberable" tooltip key, and the choice between passing pizarra or true to the factories all stay exactly as they are. The surrounding comments warn that those are easy to break by accident.

One thing still needs checking in each file: whether org.eclipse.swt.SWT is already imported. The separator button and other SWT widgets nearby make it likely, but I'll confirm the import in every viewpoint I touch, because a missing import would break compilation. I also want to confirm with a search that no toolbar call in these viewpoints deliberately used a value other than the check style. If one did, replacing it blindly would change behaviour.

As for edge cases, I need to be sure I'm only replacing the style argument and not some other 32 that happens to sit in these files, such as a size or offset. Each replacement should sit in the argument position just before the tooltip. Since the numeric value is meant to be identical, there's no migration, no saved state, and no user-visible change to account for.

A test should pin down that the toolbar built by each viewpoint holds items whose style includes SWT.CHECK. It should also check that the item count and order match what they were before: actor, role, goal, deliverable, work package, text, then the relationship buttons. That test would pass both before and after the change, which is the point. It guards against the style or the button set drifting during this cleanup or later edits. A quick manual check that toggling a creation button still stays pressed until another is chosen would back that up.